The GUI tests press keys by passing raw numbers to the test host: 65 to open the report menu, 14 to erase a character, 210 to take a screenshot. Someone reading these tests has to know the LWJGL key-code table to tell which key each number stands for. The tests should name the keys they press, so it is obvious what each test does and the tests are easier to maintain.

In GuiLibraryTest, every keypress goes through host.key with a bare integer. 65 opens the report menu, both in feedbackFormTakesTheTitle and in the openMenuButtons helper. 14 deletes the last typed character, which is why "Lag" becomes "La". 210 triggers the screenshot that insertSavesAScreenshot checks for. These are LWJGL Keyboard codes: 65 is F7, 14 is Back and 210 is Insert. Nothing in the test file says so, though. The test method f7OpensTheMenuAndHidesTheHud shows the intent for 65, and the others you have to look up.

The LWJGL Keyboard class already defines KEY_F7, KEY_BACK and KEY_INSERT. I'll import those statically, the same way the JUnit assertions are imported, and swap them in. That keeps each call short and needs no local constants or helper. The values are identical, so test behaviour does not change at all. The literal 65 also appears in PlayerReportTest, SendingTest and HostTest, where 1 is used for Escape, so those get the same treatment. HostTest also asserts the key binding's default code against 65, and that should compare against KEY_F7 too. That way, the tests and the binding are visibly talking about the same key. No new assertions are needed, because the existing ones already pin down the behaviour.